The event editing screen talks to its promise objects through single-letter methods: a, b, and a bare a() on each result. The same letter means different things depending on what it is called on, so it is hard to tell which call registers a success handler, which registers a failure handler and which combines several loads. The code should use the promise library's readable API instead: when, done, fail, onDone, onFail and getResult. The activity must keep behaving exactly as it does now. This matters because the load, save and delete flows are hard to review or change safely while they read this way.

This activity chains several asynchronous operations. It loads event tags and calculator settings together, then builds views. It deletes an event and closes the screen on success. It saves a list of tasks and either finishes or shows a save-failed dialog. It also opens pattern events. Every one of these goes through calls named a or b. On the CombinedObservable, a takes the source promises and b takes the completion handler. On a plain promise, b is the done handler and a is the fail handler. The anonymous DoneCallback and FailCallback classes override a method that is also just called a. Reading the code means remembering which letter does what on which receiver, and that is the real problem here.

I want each call to use the name the library gives it. That means when for combining sources, done and fail for handlers, onDone and onFail inside the callback classes, and getResult both for indexing into the combined results and for unwrapping each one. The other classes that share these promises, such as EventRepository, NetworkDataService and the meter fragments, are getting the same treatment: done, fail, resolve, reject, promise and doInBackgroundSafe. Doing it everywhere at once keeps the call sites consistent with the types they use. I could wrap the letter calls in local helpers instead, but that would leave two vocabularies for one API.

Nothing about control flow should change. The combined load still reads index 0 as EventTagsModel and index 1 as InsulinCalcSettings, matching the order the sources are passed, so the order of arguments to when must stay the same. The isFinishing guards stay around all UI work in the save and delete callbacks. The explicit FailCallback<FailureResult> cast on the save failure lambda probably still matters for overload resolution, so I keep it. The raw Promise array passed to when for the save tasks stays as well. The first combined load passes executorService to the CombinedObservable and the save does not; I leave that difference alone.

What remains is making sure every caller and implementor across the project compiles against the same names. Anything still using the letter forms, such as the pairingRequest.d() check in SearchMeterFragment, needs a look. For tests, I want to pin down that tags and settings land in the right fields after the combined load. A successful delete should close the screen and a failed one should show the failure message, and a save failure should show the save-failed dialog. Each of these paths should be checked both with the activity finishing and with it not finishing, since the isFinishing guards must still skip the UI work.